The adapters in the weather screens, starting with the 7-day forecast list in ForecastDailyAdapter, call library helpers through unreadable short names such as k.j.b.g_2.g, p(...) and b(...). Nobody can tell what these calls do or which base-class method is being overridden. They should use the real, readable library APIs for parameter null checks, item position lookup, equality and the bind callback. Behaviour must stay the same: the "today" label, the weekday text and the selected-row background.

ForecastDailyAdapter overrides a method called b, and that method is really BaseQuickAdapter's per-item bind. It finds the row index with p(daily) so that position 0 can read "今天". It checks the selected flag with k.j.b.g_2.a, and it reports null arguments through k.j.b.g_2.g before doing `throw null`. Each of these names hides a well-known API. The bind is convert, the position lookup is getItemPosition, and the null checks and comparison are Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The unclear names are the whole problem: a reader cannot see that b is the bind override or that a is a null-tolerant equals.

I'll switch to the named APIs rather than write my own null checks or `Boolean.TRUE.equals(...)`. That keeps the semantics exactly the same. areEqual treats a null selected flag as not equal to TRUE, as the existing comment says. The `throw null` after each check stays as it is. Renaming b to convert only compiles if it really overrides the base method, and @Override will tell me if it doesn't. The same cleanup applies to HourlyAdapter, DayDetAdapter, LifeIndexAdapter and NewsFeedAdapter, which use the same helpers. They also use similar ones for ContextCompat.getColor, getContext and the multi-item base class, so they should move over at the same time.

A test should bind a small list and check three things. The first row shows "今天" and later rows show the formatted weekday. A row whose selected flag is TRUE gets shape_day_bg. A row whose flag is false or null gets the transparent background.